The home-page sites observer is written against unclear aliases from an `unnamed` package. `nj5` stands for the observer, `nl2` for the disposable, `Logger2` for logging and `jl0.n0` for a list helper. That makes it hard to read and maintain, and it ties the class to names that mean nothing.

I want it to use the real RxJava `Observer`/`Disposable` types and Timber logging directly, like the rest of the app. Behaviour must stay unchanged: the list of sites is built once, when the stream completes.

`SitesInfoObserver` currently implements `nj5<Any>` and takes an `nl2` in `onSubscribe`. From how they are used, these are probably RxJava's `Observer` and `Disposable`, but the names themselves say nothing. Its `onError` hides the loading indicator through `IView` and logs `CrashUtil.safeMessage(ex)` via `Logger2.e`. In `onComplete`, it maps `fragment.mViewModel.homeSites` into `SiteWithDeviceAndEvent` objects and passes the result through `jl0.n0(...)`. It then casts that to `Collection<SiteWithDeviceAndEvent>` and appends it to `warningSites`. The list is sorted only when it has more than one entry.

The same swap is being made across several activities: `Observer` for `nj5`, `Disposable` for `nl2`, and `Timber.e` for the logger calls. So I follow that pattern here rather than introduce another wrapper. `jl0.n0` is unclear; around a mapped collection it most likely produces a `List`. A plain `.toList()` on the `map` result expresses that with a standard call.

`map` already returns a `List`, so `.toList()` just makes a copy and the `as Collection` cast is redundant but harmless. I leave the cast alone to keep this change narrow. The order of appended items must stay the same: they go after whatever `warningSites` already holds, and the sort still runs only when there is more than one entry. I still need to check that the RxJava version on the classpath matches the `io.reactivex` package and that Timber is planted, otherwise error logs would disappear quietly.

A test should cover three things:
- An error hides loading and logs.
- On completion, mapped sites are appended in order after existing entries.
- A device count equals alarm plus offline, for example 2 and 3 giving 5.